Several problems in the app's common jobs need fixing. An uncaught exception is logged, but the thread then just dies. The default handler the app replaced never sees the exception, so the process is never ended. The file cache's isExpired reports the opposite of the truth. If a stream breaks partway, the half-written file is kept as cached data. Once enough URLs come back missing, later fetches can stall. Crashes should end as normal, cache expiry should be correct, cached data should be complete, and missing pages should not block other fetches.

Today MyUncaughtExceptionHandler writes the throwable to the log at level 4 and calls handlerExecption, a hook that does nothing. That is the end of it. It keeps no reference to the handler it displaced, so the platform's own crash handling never runs. I want it to capture the current default handler when it is constructed and pass the throwable on after logging. Installation may happen more than once. If the current default is already a MyUncaughtExceptionHandler, I take that handler's saved default instead of chaining to it. Otherwise one crash would be logged twice, or the handler could end up passing the throwable around itself. The saved handler can be null, so the call needs a guard.

In FileCache, isExpired returns fe.isHasExpired directly. That method is true for fresh data, so isExpired is inverted. The existing test hid this by waiting for isExpired to turn true after a put. I will negate the result in isExpired rather than rename or rework isHasExpired, because other callers may depend on it as it is, and that still needs a look.

FileEnity's write catches any exception, logs it and carries on, so a truncated file stays on disk as valid cached data. On failure I will delete the file and rethrow. The finally block still closes both streams, including the caller's. The same method also calls createNewFile on a path built from the key. A URL key contains slashes, so the parent folders probably do not exist yet, and I will create them first.

The fetch path in FileCache ignores any non-200 response without consuming its entity. The connection probably never returns to the client's pool. After enough missing pages for one host, a later request waits for a free connection. Consuming the body of a non-200 response releases the connection, and run() still writes nothing for those responses.

The tests should pin down each fix. For the handler, the test installs a recording default handler and lets start() run twice. It then checks for exactly one log record with level 4 and message "boom", and that the recorder received the IllegalStateException. For expiry, the test checks that a key is expired before it is put and waits for it to become fresh afterwards. For the broken stream, it puts a stream that yields three bytes and then throws, waits for its close call, and checks that get returns null. Finally, it requests 160 missing URLs, then a real page, and waits for the page's contents to come back through get.